The workflow methods in BelbezoDatabase (sendToRevision, closing reviews, accept, reject, draft) set an instance's usability status by passing bare integers like 1 through 5. The same numbers are compared or looked up elsewhere, for example when a new instance starts as a draft, when deciding whether to hide or really delete, and when checking that a review can still be updated. Reviewer lookup in the user cache also uses a bare role id. Nothing ties these numbers to their meaning, so they are easy to misread or mistype. The code should refer to each status and role by a meaningful name, with unchanged behaviour.

Right now every state transition in BelbezoDatabase calls getInstanceCache().setUsabilityStatus with a literal. 2 is under revision, 3 is returned from revision, 5 is accepted, 4 is rejected and 1 is draft. The only thing that tells a reader what each number means is the method it sits in. InstanceCache has the same problem: it fetches usability type 1 for new instances and checks usability.getId() == 1 to decide whether a delete really removes the row or only hides it. ReviewCache checks getId() == 2 before it updates or closes a review, and it needs a comment to explain why. UserCache.getReviewers passes 2 to getByRole as the reviewer role. These ids have to match rows in the usability type and role tables, and one wrong digit would quietly break the workflow.

My plan is to put named int constants on DatabaseUsabilityType: DRAFT, UNDER_REVISION, RETURNED_FROM_REVISION, REJECTED and ACCEPTED, holding 1 through 5 in the order described above. I also want a ROLE_REVIEWER constant on DatabaseRole. Then every literal gets replaced with its constant. I'm choosing plain int constants over a Java enum because setUsabilityStatus, getById and getId() already work with ints, and the values come from database ids. An enum would mean changing signatures and adding mapping code across the caches for no gain in behaviour. The constants belong on the domain classes so each cache can reach them with one import. In BelbezoDatabase that means importing DatabaseUsabilityType.

The values must stay exactly what the literals were, because they are compared against stored ids. A test should check each workflow method the status it sets: sendToRevision to under revision, closing a review to returned from revision, and accept, reject and draft to their own states. It should also pin that a new instance starts as draft, that deleting a draft really deletes it, and that getReviewers returns the users holding role 2.